Closing a short position from the order actions pre-fills the order entry screen with a negative size. The side already says buy, so the order reads as buying minus three, which is confusing and may be rejected or mishandled. The close-position order, and the rollover close from contract details, should carry the position's magnitude as the size and let the side carry the direction.

Right now the close-position path in OrderActionsHelper parses positionSize and picks side 66 for a negative size and 83 otherwise. It then puts the raw signed value into the "atws.act.contractdetails.orderSize" extra. For a short position the direction is therefore encoded twice, once in the side and once in the sign. The order entry screen probably expects a non-negative quantity. I'll pass Math.abs(orderSize) and fix the comment, which currently says the sign is kept. Keeping the sign and flipping the side downstream is the other option, but that would spread the meaning of the sign into every consumer. The rollover close in ContractDetailsActUtils has the same flaw: it sets rollover3 to the signed position. It needs the same abs, and its comment example becomes "-3" giving 'B' and 3.0. A flat position still gives side 'S' and size 0.0.

While I'm here, the contract spec in the PnL condition builder should use conidExchange.conid() rather than going through symbolInfo.getConidEx(). I still need to confirm that conidExchange is in scope at that point, and that the "*" fallback for null still holds. Tests should pin down "-3" giving side 'B' with size 3.0, "5" giving 'S' with 5.0, and "0" giving 'S' with 0.0, on both paths.